On the gift preferences overview, tapping the clothing sizes, interests or mailing address rows does not open a page that knows whose preferences to show. Tapping a row should open that page with the user's gift preferences locator and profile locator, so edits such as a typed mailing address are saved.

In ScreenBodyLambda, each title row in the list of clothing sizes, interests and mailing address calls openPage with only the row index. An index alone does not say which gift preferences or which profile the page belongs to. The Clothing, Interests and MailingAddress navigation targets are probably built from a GiftPreferencesUrlLocator and a ProfileUrlLocator. So the click handler should build both locators from model.input.urlLocator and model.input.profileUrlLocator, pick the matching constructor by index, and pass the built destination to openPage. The order of the titles and the order of the constructors must stay in step, because the index maps one to the other. The locator order also matters: gift preferences comes first and profile second, the same order Privacy uses elsewhere.

I will build the locators inside the click handler rather than once per row. This keeps the pair read from the current model when the row is tapped. openPage's parameter type probably needs checking so that it accepts a destination rather than an int.

A test should sign in, open my gift preferences, and tap "Mailing address". It should type a city, save, and check that the backend holds the new value. A second check should confirm the overview's privacy toggle still saves too.